The Robolectric job tests for calls and contacts copy the same setup code into every class. Each one builds a Capabilities object by hand, fires the "capabilities.updated" event, places a call through the dialer, hunts down the started call screen and builds it, and keeps its own looper-settling loop. CallControlsJobsTest is one of them. The copies have already started to drift apart, and any change to how the app is driven has to be made in several files. I want each test to read as its scenario only, with that plumbing written once and shared, and with no change to what the tests check.

CallControlsJobsTest does a lot of setup before it gets to mute and speaker. It builds a Capabilities for tel:+15551234 by hand: it sets m_uri, fills m_features with IPCALL and VIDEO, creates empty m_lastUpdateList and m_relatedURIs, stamps TECH_OPTIONS with a Date, and stores it in engine.capabilities. Then it fires "capabilities.updated" through CapabilityAPI. Next it builds CallsDialerActivity from an ACTION_DIAL intent and clicks main_action_button. It drains started activities until it reaches CallsActivity, asserts that one was found, and builds it. It also has a private settle() that idles the COMLibApp looper and the main looper ten times.

The problem is that CallsJobsTest, CallsMoreJobsTest and ContactsMoreJobsTest each carry near-copies of the same steps. Some already differ. ContactsMoreJobsTest wraps a singleton map in a HashMap, and CallsMoreJobsTest turns on power-save mode. Every copy is a place where one fix gets applied and the others get missed.

My plan is to put each step in one place and call it from every test. CallsMoreJobsTest already has a static dial(app, number), so I reuse it here instead of keeping this class's inline dialer code. The call-screen lookup goes into CallsJobsTest as a package-level callScreen(app). It returns the ActivityController rather than the activity, so a test that needs to drive the lifecycle still can. This test only calls .get(). CallsJobsTest already has a static settle(), so this file drops its private copy and statically imports that one. Building capabilities and reporting them are not specific to calls, since the contacts tests need them too, so they belong in SetUpApp: a capabilities(uri, tech, features...) builder and report(known). The other option was a base class for the job tests. I prefer static helpers because the classes differ in what they set up, for example power-save mode and seeded contacts, and composition keeps each test's preconditions visible.

There are some edge cases. The old code did the settle and the intent search only after waitFor confirmed the engine has the call. callScreen has to start with settle() so that the CallsActivity start has been posted before the search, otherwise the lookup could come back empty. It also has to keep skipping any activities started before the call screen, and it keeps the "the call screen was not opened" assertion so failures read the same. The capabilities builder must still store the entry in engine.capabilities, because the dialer chooses VoIP from it. The order also matters. The capabilities are built and stored before SetUpApp.launch(), and reported only after the battery broadcast. The old code ran in that sequence and I keep it.

Other files change along with this one. CallsJobsTest and CallsMoreJobsTest switch to the same helpers. CallsMoreJobsTest also moves its texts() walker into SetUpApp and takes its launch sequence from CallsIncomingJobsTest. ContactsMoreJobsTest seeds contacts through a SetUpApp helper. After that, this file's imports shrink: Uri, Looper, COMLibApp, Feature, CapabilityAPI, Robolectric, shadowOf, the collections and Date, CallsDialerActivity, and assertNotNull all go.

The assertions themselves stay the same, so the check is that every job test still passes without changing what it asserts. For this class that means mute still takes the engine's microphone to 0 and changes the button state, and speaker and video behave as before. If the helpers quietly dropped a step, such as storing capabilities or settling, the call would not start or the screen would not be found. The failure would show up at the waitFor or at the not-opened assertion, not pass silently.